Updating a picture's details through the repository's generic `update` with a map of column values stores the wrong values. A boolean such as `seen = true` is written as the text "true", and a null becomes the text "null" where it should be a real NULL. Flags and cleared paths then read back wrong. Updates should store booleans and nulls as what they are.

The `update` in PictureDetailsRepository builds an UPDATE on `picture_details` with a `?` placeholder per entry. It collects the values into an ArrayList<String> using string interpolation of `entry.value`, then binds every argument with `bindString`. Interpolation is the cause: `true` becomes "true" and null becomes "null", so a boolean column stops matching Room's 1/0 encoding and a nullable column holds a literal string. I could special-case null and Boolean in the loop with `bindNull` and `bindLong`. But SimpleSQLiteQuery.bind already binds by runtime type, covering null, booleans as 1 or 0, numbers and strings. So I'll keep the args as Any? and pass them through it, with assetPath still bound last for the WHERE placeholder.

The test should save a row with a non-null savePath. It then updates `seen` to true and `save_path` to null, and asserts that the read-back row has `seen` true and `savePath` null. Callers that pass strings should behave as before.